Setting or resetting a player's preferred language through the profiles API never reaches the server. Today, setting simply echoes back whatever language was passed in. Resetting answers with the profile's game default language, or the app language if there is none, and neither choice is saved anywhere. A game therefore believes the language is stored when it is not. The wanted outcome is that both operations save on the server and return the language the server reports as now in force. A server refusal or a network failure should come back as an error with its description.

Right now `setPreferredLanguage` only checks that `userAgent.getCurrentProfile()` is non-null. It then returns the argument unchanged as data. `resetPreferredLanguage` returns `profile.gameDefaultLanguage` and falls back to `userAgent.getCurrentAppLanguage()`. Neither talks to the backend, so the player's choice is lost and the answer is only a guess about the server's state. The fix is to send both through `userAgent.graphQLRepository` as mutations: save with the language as a variable, and reset with no variables. The result is read from the union the server returns.

I keep the signed-in check first, with the same -1 "No profile is signed in" error, so nothing goes out when no profile is active. An `ApolloException` from `execute` becomes error -7 with the exception's localized message. That separates transport failures from server-side refusals. For save, the result can be a success carrying `preferredLanguageForGame`, an invalid-language error, or a general save error. I return the saved value on success. Otherwise I answer -1 with whichever description is present, preferring the invalid-language one. Reset has only a success arm and an error arm, handled the same way. A null payload or a missing description still lands on -1, but with a null message. I accept that rather than invent text.

I rely on the server's returned language, not the one the caller passed or the local default. The server may normalize the tag, and after a reset only the server knows which default applies.

This needs the generated mutation classes and their response adapters, keyed on `__typename`. The test fake also needs canned responses for both operation names. The user-agent test should check that setting "fr" returns "fr" and that reset returns "en". It should also check that `getCurrentProfile()!!.gamePreferredLanguage` follows both results, so something beyond this function probably has to update the cached profile from the mutation result. I still need to confirm where that happens. The same test file's operation-order assertion now lists `NgpCreateSSOToken`, which comes from related SSO work rather than from this function.